The receivables list sends duplicate requests. When a user scrolls near the bottom, every scroll event below the server's total starts a new page request. The page index jumps ahead, pages are skipped or loaded twice, and extra calls hit the server. Opening the screen from a notification also sends the notification filter request twice, and crashes if the notification flag is set without a notification object. Each scroll should fetch at most one next page at a time, and a notification should trigger a single filter request.

In the scroll listener, the only paging check is whether totalItems is below totalItemCountFromServer. When it passes, the code sets isScrolling to false, increments viewModel.pageIndex and requests the next page. Nothing stops this from running again on the next scroll callback before the previous response arrives. A single fling can therefore raise pageIndex several times and fire several overlapping requests. Writing false into isScrolling there does nothing useful. I want isScrolling to mean "a page request is in flight." The check becomes totalItems below the server total and not already scrolling. The flag is set to true before pageIndex is bumped, and onResponseReceived clears it as its first step. I clear it before the "Success" check so that a failed response does not lock paging for good. I still need to check whether an error path can end without reaching onResponseReceived. If one can, the flag would stay stuck and that path needs the same reset.

The notification branch in the argument handling calls callFilterFromDashboard with NOTIFICATION_FILTER, passing the parcelable notification object with !!. As far as I can tell, onDashboardItemClick, which runs just above, already sends that filter. So this second call only duplicates the request, and it throws when the flag is 1 but no object was passed. I'll drop the call and leave a short note explaining why. The early return stays, so the shimmer and the invoice observer are still skipped on that path, as before.

Tests should check two things. A burst of scroll events below the total sends exactly one page request and raises pageIndex once until a response comes back, success or failure. Opening from a notification sends the filter request once.